The canvas code draws images with bare numeric anchors, such as 3 for the centred background and 20 for the map buffer, the pop-up images and the full-screen background. A reader has to remember MIDP's bit values to know where an image lands. One call even needs a comment to explain that 20 means top-left. These draw calls should state their anchors by name, so that the intent is clear where the call is made and later edits don't misplace images. Every image must still appear exactly where it does today, and the matching calls in the map view and sprite sheet code should read the same way.

Every drawImage call in this canvas passes its anchor as a literal. The background is drawn at 120, 160 with anchor 3 in several places: the loading path that skips drawing on a reload, the trial screen, behind the confirm prompt, the loadStage -1 menu, and the clipped strip at the bottom. MapView.mapBuffer is drawn at 0, 38 with anchor 20. It is drawn again with anchor 20 at 0, 320 - loadStage while the text scrolls. Actor.images entries are centred by hand on xFrac and yFrac and then drawn with 20. The selected == 2 branch draws the background at 0, 0 with 20, and it carries a two-line comment explaining that 20 is TOP|LEFT.

Nothing is broken. The issue is readability. In MIDP, HCENTER is 1 and VCENTER is 2, which makes 3. TOP is 16 and LEFT is 4, which makes 20. So each named form is bit-for-bit the same int the literal passes today. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT says directly that the 240x320 background is centred on the screen's midpoint and that the map buffer hangs from its top-left corner. With the intent in the call itself, the explanatory comment on the selected == 2 branch becomes redundant, so I'll drop it.

I'm keeping the expressions as inline ORs of the Graphics constants rather than adding a class-level constant such as a CENTER alias. The platform names are already what a MIDP reader recognises, and an alias would just be one more thing to look up. I'm also deliberately limiting this to drawImage. The g.drawString(freeTrialStr[...], 2, 1, 20) call and the custom font.drawString(..., 40, 0) call keep their literals for now. Text anchors follow different rules; MIDP probably rejects VCENTER for strings. The custom font's 40 goes to our own routine, so its meaning should be checked before renaming it. Mixing those into this pass would make it harder to check.

The hand-centred Actor.images draws are worth a note. They subtract half the width and height and then anchor TOP|LEFT. I could switch them to HCENTER|VCENTER and drop the arithmetic, but with odd dimensions that can shift pixels by one relative to integer division. So I keep the arithmetic and only name the existing anchor.

The same literal-20 pattern exists elsewhere, and it should change together so the codebase reads consistently. MapView's final mapBuffer blit at 0, 38 and the two SpriteSheet blits need the named form: the cached-frame draw offset by frameBox, and the glyph image draw. Each of those files needs to resolve Graphics. That is probably already true, since the methods take a Graphics parameter, but it's worth confirming when compiling.

Because the anchor ints are identical, a test should pin down that nothing moves. That means comparing rendered frames for the title/background screens, the map view at y 38, the scrolling text at several loadStage values, and sprite and glyph output against captures taken before the edit. A cheap compile-time sanity check that HCENTER | VCENTER equals 3 and TOP | LEFT equals 20 on the target profile would also catch any surprising platform definition.